CMS pages across the app parse their JSON through a class with a numbered name, CmsDataParser2, which reads like a temporary variant. Every caller should instead use the plainly named CMS data parser, so there is one obvious entry point for CMS parsing.

Right now CMSMinePresenter calls CmsDataParser2.parse in two places. One builds the default page from the inline JSON literal when nothing is stored. The other wraps the remote payload as {"data": P} and parses that with an empty second argument. The same class is used in both KWIMCmsActivity variants, in LSCmsMinePresenter, and in DecorationEditFragment, where the three-argument overload is called. I want all of these to point at the single parser under its plain name, CmsDataParser, with the arguments and result handling left exactly as they are. That includes the null versus "" second argument and the getList() calls.

I'll switch only the import and the call sites rather than adding a forwarding wrapper, so the numbered name stops spreading. I still need to confirm that CmsDataParser has matching two- and three-argument parse signatures and returns CmsData as before. A test should check that the default-page literal and a wrapped remote payload still produce the same CmsData and list contents.